In TeachNewsActivity, the local holding each category tab's width (the screen width divided by five) is named `weight`. That reads like a layout weight and misleads anyone maintaining the tab layout code. Rename it so the name says what the value is, with no change in behaviour.

When the status is "0", the code gets the display width and divides it by 5. It then passes that value as the pixel width argument to `mRadioGroup.addView` for each category RadioButton. The name `weight` is misleading. In Android layout terms a weight is a proportional share used with a zero size, not an absolute pixel width. A reader could wrongly assume the buttons are laid out by layout_weight. I'll rename it to `tabWidth`, which states what it holds.

I'm not switching to actual weight-based params, although the RadioGroup could use them. That would change how tabs render when there are more or fewer than five categories, and this is meant to be a pure rename. The variable is local, so only its declaration and its single use in `addView` change. Nothing outside the method refers to it. No behaviour changes, so there is nothing new for a test to pin down beyond the tabs still being a fifth of the screen wide.